The department screen is out of step with the rest of the app. The state layout view in its binding has been renamed, and the view model's load-state values now use the naming the other list screens share. As a result this fragment no longer builds. The screen should show loading, content and error exactly as before. Code outside the tab enum also needs to read each department tab's argument key.

Today the state observer in DepartmentFrag switches on DepartmentsViewModel.LoadState. LOADING sets binder.frameProgress to "STATE_LOADING" and SUCCESS sets it to "content". ERROR passes frameProgress and the data, cast to Pair<Int, String>, to showError. The layout's state view is now bound as stateLayout, and the view model's success value is now called SHOW. I'm doing the same rename in SpecialtiesFrag, NewsFrag and TeachersFrag. So this fragment must point at binder.stateLayout in all three branches and match on SHOW. The when has to stay exhaustive over the enum, and the state strings stay exactly "STATE_LOADING" and "content". This fragment already implements onStateChanged, so unlike the other screens it needs no observer method rename. The unchecked cast on ERROR stays as is. An ERROR without a Pair<Int, String> still throws, so I'm leaving its comment in place.

DepartmentTab keeps its key privately. Something outside the enum now needs it, probably the code that builds or reads tab arguments, so I'll make key a public val. That is simpler than adding an accessor, and the value stays read-only. Titles and factories stay as they are. A test should check that each load state maps to the right layout state on stateLayout, that ERROR forwards its pair to showError, and that tab keys such as "htmltext" for ABOUT can be read.